Dynamic clusters do not come together when the container is set up for unicast Jini discovery. A member space started in a second container does not take over its share of the logical partitions from the member already running, so the cluster stays as one member. Members that look each other up only through the groups do not see a lookup service that is reached only by its host, and listing the spaces of a given join state fails outright. Members should find each other through the lookup service the container registers in, so a member that joins later shares the partitions.

Right now `getServiceSpaces(state)` is broken. It sets `items` to null and then reads `items.length`, so it throws a NullPointerException every time. The catch block swallows that and returns null, which means a caller never gets the list of spaces in a given join state. The single-space lookup in the find path calls `LookupFinder.find` with the groups property and a null last argument. I take that argument to be the unicast lookup locator. With it null, a container configured for unicast discovery probably never reaches its lookup service through this call.

For the single lookup, I'll pass the `lus_host` property, defaulting to "localhost", whenever `unicast_discovery.enabled` is true, and null otherwise. That way the groups-only behaviour stays as it is. For `getServiceSpaces`, I could go through LookupFinder again, but it looks oriented to returning one service. It is more direct to ask the registrars the `joinManager`'s discovery manager already knows. Those are exactly the lookup services this space registered in. The template matches IJSpace with a `Name(spaceName)` and a `JoinState(state)`. I'll query each registrar for up to Integer.MAX_VALUE matches. Because one space can be registered in several lookup services, I'll collect results in a map keyed by serviceID so duplicates collapse. A null items array gets skipped. If there are no registrars, the result is an empty array.

The member URL in DynamicClusterManager has to honour the same unicast host instead of "*". Moving the backup counter setup into `init` goes with that change. A test should start a transient reggie on the port the container schema names, then create one dynamic member with four partitions and a second member. It should wait until exactly two partitions belong to the second member. Partition 3 should stay with the first, and the physical size should be two.